The action-mode popup fade in PopupRunnable is written against opaque helper names like d1_2, j0.g0_2.c and j0.u0_2.a, with single-letter methods such as a, b and d. Nobody can tell what these calls do without looking them up. The fade should be expressed through the standard AndroidX view animation and layout-check APIs so the code reads plainly, with the popup's behaviour unchanged.

In the default branch, PopupRunnable shows host.actionModePopup at the top of the window that holds host.actionModeView. It then cancels any fade that is still stored in host.fadeAnimation. If the decor is installed and host.contentRoot is non-null and laid out, it sets the view's alpha to 0 and builds an animator toward alpha 1. It stores that animator back in host.fadeAnimation and attaches a PopupAnimationListener. Otherwise it sets alpha to 1 and makes the view visible at once. The calls read as cancel, isLaidOut, animate, alpha and setListener, so I am mapping each one to ViewPropertyAnimatorCompat and ViewCompat. I am not writing a local wrapper, because a wrapper would just add another layer of indirection.

The host's fadeAnimation field has to become a ViewPropertyAnimatorCompat too. PopupAnimationListener must implement the AndroidX ViewPropertyAnimatorListener so that setListener accepts it. Both of those live in other files that I still need to update and check. The null check on anim and the non-animated path stay as they are. A test should pin down three things: a running fade is cancelled before a new one starts, alpha begins at 0 and ends at 1 only when the content root is laid out, and the popup is visible and opaque right away otherwise.